Null-parameter checks in PageIndex.addEntry, and the same guards across many other classes, go through a helper with an unclear name (oooo00.oOOo0OOo). We want them to use the standard Kotlin intrinsics instead, so the guards are readable and behave uniformly across the codebase.

In PageIndex.addEntry, the id and listener arguments are each checked with oooo00.oOOo0OOo, and the second argument is a message from StringDecoder or Base64Decoder. Elsewhere the same helper class supplies oO0, ooOo0 and OooOo00. At those call sites they act as expression-value null checks, string concatenation and an uninitialized-property throw. I probably don't need to inspect the helper's body, because the call sites make each role clear. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I'd rather point at those than keep an opaque wrapper or write a new one.

In this file, the work is switching the import to kotlin.jvm.internal.Intrinsics and changing both calls in addEntry to checkNotNullParameter. The decoded message arguments stay as they are. The other classes get the same mapping, including the fully qualified calls in ModuleRegistry. After that I still need to look for any remaining callers of oooo00 before deciding whether it can go. A test should confirm that addEntry with a null id or null listener still throws, and that a valid call still adds the listener under that id.